The radio repository can return the featured list as a cached list, but it cannot return the first items of a particular media type the same way. Callers that want a short list of one type have to page through the API every time. They should get a short-lived cached list per type and size, with a way to force a refresh.

Today RadioRepository has fetchList, which caches the featured media under a key built from the limit for 300_000 ms through cache.getOrFetch and honours forceRefresh. It also has fetchMedia, which always calls api.getMedia for a given type, page, limit and optional search, and returns a MediaPage. Nothing sits between them, so a home-style section showing the first few items of one type either bypasses the cache or has to reimplement it. I want a method that fetches page 1 with no search through fetchMedia and caches its items. I reuse fetchMedia instead of calling api.getMedia directly, so the blank-search and CLIENT handling stay in one place.

The cache key has to include both the type and the limit. If it did not, one type's list could answer for another, or a short list could answer for a longer request. I keep the same five-minute lifetime as the featured list. A test should check that a second call with the same type and limit hits the cache and does not reach the API. It should also check that a different type or limit does reach it, and that forceRefresh bypasses the cache.